Callers that hold a possibly-null file part, or a map of possibly-null request bodies, cannot pass them to the `upFile` upload methods without force-unwrapping or copying the map first. The upload service should accept these nullable values directly, so upload code compiles cleanly without unsafe casts.

Today both `upFile` overloads in `BaseFileService` require a `Map<String, RequestBody>` with non-null values, and the first also requires a non-null `MultipartBody.Part`. Many callers build these from fields that are themselves nullable. With the strict signatures they need `!!` or a copied map. Because the map's value type `RequestBody` is non-null, a `Map<String, RequestBody?>` cannot be passed as a `Map<String, RequestBody>` at all. Other types are getting looser nullability in the same pass, such as `onFailed(code, msg: String?)`. I widen the declared types to `MultipartBody.Part?` and `RequestBody?` rather than making every caller unwrap.

The edge case to check is how Retrofit treats nulls at request time. A null `@Part` is probably just skipped. A null value inside a `@PartMap` is probably rejected when the request is built. Callers that might put nulls in the map still need a look, and may need to filter them out. A test should call both overloads with a null file part and with a map containing a null entry, and record how each request behaves.